PermissionHelper carries a one-line wrapper, showPermissionDeniedDialog, that does nothing except forward to DialogUtil.showErrorDialog. That is an extra indirection for callers to learn. Remove it and have callers show the error dialog directly. While touching the QR code screen, give the cryptic clipboard variable a readable name.

PermissionHelper.showPermissionDeniedDialog takes an activity, a title and a message and only calls DialogUtil.showErrorDialog with the same three arguments. It adds nothing, and it puts UI work into a permission helper. In QRCodeActivity, the onDenied callback uses it to show the authorization_denied title and the can_not_trace_qr_code_without_permission message. I could keep the wrapper as a convenience, but one call that passes everything through does not justify its own API. So I delete the method and call DialogUtil.showErrorDialog directly with the same activity and strings. What the user sees does not change.

Deleting a public static method breaks every other caller. Other call sites probably exist and need the same swap, so I have to search the whole project for showPermissionDeniedDialog. In onCancel I rename cmb to clipboard. The copy logic and the copyDisabled guard stay as they are. A test should check that denying the camera permission still shows the same error dialog text, and that copying still puts the content on the clipboard and shows the copied toast.